The profile analytics helpers still log through the app's own tracker wrapper. Its API has several entry points: one for events with parameters, one for events without, one for events given by a plain name, plus separate nullable-string helpers. The rest of the app is moving to the shared common analytics logger, and this object should move with it so the old wrapper can be retired. Every profile event must still be sent under the same name, with the same parameter keys and values, so existing dashboards and funnels keep working.

ProfileAnalytics currently calls AnalyticsTracker in three ways. Events with parameters go through log(AnalyticsEvent) with a builder that uses putString, and putNullableString for the delegate failure reason. Events without parameters go through logEvent(AnalyticsEvent). The "login" and "sign_up" events use logNamed with a plain string. The other loggers in this package and in the access, Dorvelix and level-up code are being moved to ZendeNoAnalytics.log from the common analytics package, and this object is one of the remaining users of the old tracker. Once nothing calls it, it can probably be deleted.

The shared API takes a string event name and a builder lambda, and parameters are written with the param extension. I map each AnalyticsEvent to its eventName, which is what the other loggers do, rather than adding an overload that accepts AnalyticsEvent directly. Keeping a single log(name) { } shape in every file matters more to me than a slightly shorter call. The parameterless events become log(eventName) {} with an empty block, so I don't need a second entry point for them. The named events keep their literal strings, "login" and "sign_up". I import both ZendeNoAnalytics and param at the top of the file.

The builder bodies keep their keys and value expressions. "from_to" is still built as "%s>%s".format(from, to). countBucket still buckets incoming and outgoing. Average pickup time and carried home are still sent as their toString forms, and the distribution ratio is sent as before. trackLogout still maps manual to "manual" and everything else to "auto".

Two places need care. In trackContactInformationEdit, the type key is written only inside type?.apply. Inside that apply block the receiver is the EditType, and param has to resolve against the outer builder receiver. I expect the implicit outer receiver to handle that, but it is worth confirming that it compiles and that a null type still leaves the key out. In trackDelegateValidateFailed, putNullableString becomes a plain param call with a String? argument. I need to check that param accepts a nullable value and what it does with null, whether it drops the key or writes an empty value, because the old behaviour kept the null as it was. SupportLogger also replaces optionalPut with param, which suggests param handles null, but I haven't verified that. The comment above that call still names putNullableString and should be reworded to match.

Several functions use expression bodies, so their return type now follows whatever ZendeNoAnalytics.log returns instead of the old tracker's result. Callers probably ignore the result, but a caller that relied on it would fail to compile, so I need to check the call sites. trackTransition takes an arbitrary AnalyticsEvent and now passes eventType.eventName, which should be fine for any event.

A test should fake or capture the shared logger and assert the exact event name and parameter map for a representative set of functions. That set should include "login" and "sign_up" with origin and type; trackInterfaceAppearanceChange producing "light>dark"; the contact edit event with and without a type; and the delegate failure with a null reason, checking how that key appears. For the parameterless events, the test should check that exactly one event is sent with no parameters.